Constraint tracking code still passes work specifications around as a local `EventKey` type. It should use WorkManager's `androidx.work.impl.model.WorkSpec` directly, so these values match what the tracker and the rest of the work-scheduling code expect. Callers also should not need separate, mismatched types for the same record.

Today `awaitConstraintsMet` in `ConstraintTrackingUtils` takes a `ConstraintsTracker` and an `EventKey`. It calls `tracker.track(key)`, reduces the flow to a single `ConstraintState` and returns that state's code. The `EventKey` record carries the same fields as a work spec: id, state, worker class name, constraints, backoff settings, generation and so on. It is the work spec under an unclear local name. Keeping it separate means every caller has to cast to it, and it cannot meet WorkManager's own model class where the two touch.

I am changing the parameter type to `WorkSpec` and adding the import. This costs less than writing a converter between the two. The reduction logic and the cast to `ConstraintState` do not change. The same switch has to happen everywhere together: `ContentSupplier`'s insert branch, `NetworkConstraint.isConstrained`, the spec lookup in `ActionRunner`, the casts in `SuspendTask`, and the row mapping in `DatabaseAction`, which will now build a `WorkSpec`. `ConstraintsTracker.track` probably needs the same signature change; I still need to check it. A test should confirm that tracking a `WorkSpec` still returns the expected state code.